The ODStop model refers to the Kotlin runtime helpers by unclear names, ch.awh_2 and ch.d_2. Anyone reading or maintaining it cannot tell that these are just the default-constructor marker and a null-argument check. It should use the real kotlin.jvm.internal names so the intent is obvious and matches the other files being cleaned up alongside it.

Right now ODStop imports ch.awh_2 and ch.d_2. The Companion field is built with new Companion((awh_2) null), and the one-argument Companion constructor takes an awh_2 that it ignores, delegating to this(). parseDate begins with d_2.awg(date, "date"), which checks the incoming date string before parsing it. None of these names say what they do. Other files in the same effort, such as PaymentStep4Translator, DetailsTicketFragment and PreferencesTagCounter, already map awh_2 to DefaultConstructorMarker and various d_2 calls to Intrinsics methods. I'll follow that same mapping here, so the whole codebase reads the same way.

The rename should change only names, not behaviour. awh_2 becomes DefaultConstructorMarker in both the field initializer and the marker constructor. For the parameter check in parseDate, I'm choosing Intrinsics.checkParameterIsNotNull, which keeps the argument name "date". Because the behaviour must stay the same, I still need to confirm that this is the right counterpart for awg and that it throws just as awg did when it is given null. A quick test should show that parseDate still parses a value in the FORMAT_ISO_DATE shape, still returns null for unparseable text, and still rejects a null argument.